The order-editing code in EatAdapter casts every element of the shared dish list to Pricemodel whenever it matches a dish by id or adds up the cart's total price and item count. This repeats in the increase and decrease handlers and in the same loops in EatAdapter1 and FragmentListOne. The casts are noise and hide the fact that the list only ever holds Pricemodel entries. The dish list should be treated as a list of Pricemodel, so this code reads directly and the compiler catches anything else being put into it. Cart behaviour must stay exactly the same.

In EatAdapter's click handlers, the decrease path sets the clicked item's line total to (num-1) times its unit price. It then walks DataCenter.getInstance().getDishList() looking for the entry whose getId() equals the clicked pricemodel's id. If the count falls to 0 it removes that entry and breaks right away, so the shifted index is never used. The increase path does the same id lookup when isordered is true, bumps the number, and recomputes allprive and allweight; otherwise the list is replaced through setDishList(disinserList). Both paths then loop over the list, sum getAllprive() into allprivce and getNumber() into allnum, and store the price with setAllprice. Every one of these element reads goes through an explicit (Pricemodel) cast.

The casts only make sense if the list's element type is not known to the compiler. I want the dish list typed as Pricemodel end to end. Then every call site can use get(i).getId(), getAllprive() and getNumber() directly, and a wrong element type fails at compile time instead of with a ClassCastException at runtime. I could keep the casts and just tidy up around them, or add a small helper that returns a typed element. A helper would still hide the real issue, so I would rather have the list carry its type. That means DataCenter's getDishList, and probably setDishList, need to use Pricemodel as the element type. I still need to check this, and also that disinserList and any other list passed to setDishList are declared to match. If anything outside these files stores other objects in that list, it will stop compiling, and that is exactly the kind of thing I want to find.

This is not only a change to this file. EatAdapter1 has the same decrease, increase and totals loops with the same casts. FragmentListOne casts in two loops that copy each dish's number onto the matching entry in plis by id. All of them get the same treatment so no cast is left behind against the typed list. I'm touching only the element accesses. The removal-then-break, the zero check on num-1, the BigDecimal weight calculation and the Log call stay as they are.

Nothing about runtime behaviour should change, so a test should pin down the existing results. Increasing an item already in the list should raise its number by one and set allprive to number times sunprice. Decreasing an item to 0 should remove it from the shared list without skipping or repeating another entry. After either action, the stored total price should equal the sum of every entry's allprive. A fragment refresh should still copy numbers onto matching ids in plis.